House list rows crash whenever a house has no metro stations. The address line always reads the first entry of the metro station list, so an empty list throws. Such a house should instead show just its business district name, with no "/近" suffix.

Right now HouseAdapter's onBindViewHolder builds the address as the business district name plus "/近" plus the station of getMetroStationList().get(0). A house whose station list is empty makes get(0) throw, and a null list throws on the call itself. Either way the whole list screen crashes. New houses are probably created without any station, so this can happen in ordinary use.

I'll start the address from the district name and add the "/近station" part only when the list is non-null and holds at least one entry. That keeps the usual format for houses that have a station. I prefer this to catching the exception or showing a placeholder, because a house with no nearby station truly has nothing to add after the district. SendLogAdapter, HouseListAdapter and ElectronAdapter copy the same expression, so each needs the same guard. Tests should insert a building and a house with no stations. They should then check that the row's tv_house_address equals the district name alone, for example "科技园" for business area 1.